The suspend transaction path in the remote user name DAO is wired to the wrong coroutine types. It looks for an enclosing transaction under a key and element type that do not belong to Room, so a DAO call made inside an existing Room transaction probably never finds it. The transaction dispatcher and the context switch also come from the wrong places. The DAO should reuse the caller's Room transaction dispatcher when one is present and otherwise use the database's own. It should build and behave like standard Room-generated suspend DAO code.

When the direct-call branch is not taken, the current code reads a context element under `ColumnAdapters.KEY`, casts it to `ColumnAdapters` and takes its `context` field as a `DispatchContext`. If that yields nothing, it falls back to `QueryHolder.transactionContext(roomDatabase)`. It then runs the callable through `CoroutineBuilders.withContext` with a `TransactionBlock`. None of these are the types Room places in the coroutine context. Even if the code compiled, the lookup would probably miss the element that Room installs, and nested calls would not join the caller's transaction.

I will look up `TransactionElement.Key` directly on the continuation's context, which removes the cast, and take the dispatcher from `getTransactionDispatcher$room_ktx_release()` as a `ContinuationInterceptor`. I could keep a project-local key, but then Room's own transaction element would still be invisible, so matching Room's key is the point of this fix. The fallback, the context switch and the block wrapping `daoCallable` go through `androidx.lifecycle.b1_2.v`, `dt.e_2.n0` and `g6.f_2`. Those names are unclear, so I still need to check that each one really is the transaction-dispatcher helper, the context switch and the callable block it should be.

Two edge cases matter. If an element is present but its dispatcher is null, the code must still fall back to the database. The suspension marker must be returned unchanged. The continuation classes in `app.mapping2` also need to move to the `kotlin.coroutines` `ContinuationImpl` and `Continuation` types so that everything agrees. A test should pin down three things: a call made inside a Room transaction reuses that transaction's dispatcher, a call made outside one uses the database's transaction dispatcher, and a suspended result propagates as-is.